The Ant task that writes license output still base64-encodes with sun.misc.BASE64Encoder. That is an internal JDK class that newer JDKs no longer provide, so the build tooling breaks there. It should use the standard Java encoder and produce output the runtime readers still accept.

After the hasp encrypts the contents in place, the task writes them to dest as new BASE64Encoder().encode(contents).getBytes(). That depends on a sun.misc class outside the supported API, and it also converts the string back to bytes with the platform default charset. The same pattern appears in HaspTask and the DES helpers, so I'm moving all of them to java.util.Base64 together. Here, Base64.getEncoder().encode(contents) already returns ASCII bytes, so I can write them straight out and drop the String round trip.

One difference matters. The old encoder broke its output into lines, and the plain java.util encoder writes one unbroken line. The readers that load this output are moving to getMimeDecoder, which ignores line breaks, so both the new files and files written before this change should decode. A test should round-trip encoded bytes through the MIME decoder and get the same bytes back.